In the iams database config, the bean factory methods still carry copy-pasted names. The session template method is mainSqlSessionTemplate and the transaction manager method is primaryTxManager, while their beans are registered as iamsSqlSessionTemplate and iamsTxManager. The method names should match the beans so readers aren't misled and the configs stay consistent.

In iamsDbConfig the SqlSessionTemplate bean is declared with value "iamsSqlSessionTemplate" but the method is named mainSqlSessionTemplate. The transaction manager bean is named "iamsTxManager" but the method is primaryTxManager. Both names look carried over from another datasource config. They suggest a "main" or "primary" role that this config probably doesn't have. Because each @Bean gives an explicit name, Spring registers the beans under the explicit names, so renaming the methods shouldn't change which beans other code gets by @Qualifier. Still, anything that calls these methods directly or relies on the method names would need a look.

I'm renaming each method to match its bean name rather than dropping the explicit names. The explicit names are what the qualifiers in this class refer to. The ncms config gets the same kind of cleanup for its mislabeled methods. A quick context-load check should confirm that the iams template and transaction manager still resolve by their qualified names.